The presenter for the order failure screen still calls the old checkout-style view methods: generic init, show total, confirm, dismiss. The screen should show a failure title, the pending balance, the prescriptions and the customer service phone. Confirm should open order history, and cancel should return home.

Today ShippingSelectionPresenter's onSet calls initViews, showPrescriptions, showCustomerServicePhoneNumber and showTotal. onConfirm tracks the click and then calls proceedToConfirmation. onCancel tracks the click and then calls dismiss. These names describe a confirmation flow, not a failure screen. The new OrderFailureView interface in package cart describes what the screen needs: setOrderFailureTitle, showPendingBalance taking a nullable BigDecimal, showCustomerServicePhone, showPrescriptions, navigateToOrderHistory, navigateToHome, and callCustomerService. I'll rename the calls to match.

The interactor values stay as they are. interactor.total now feeds showPendingBalance, and the phone number still comes from getCustomerServicePhoneNumber. The analytics calls trackConfirmClicked and trackCancelClicked also stay, so only the navigation targets change. Since showPendingBalance accepts null, a missing total should probably still reach the view.

Other work remains. The presenter's view type, the activity or fragment that implements it, and any other implementers of the old view methods probably all need updating. callCustomerService is on the interface but not called here, so its wiring needs checking elsewhere.

Tests should pin the order of calls in onSet with the interactor's values. They should also check that confirm tracks and then opens order history, and that cancel tracks and then goes home.